The loader classes in the repository package import RxJava's Observable and ObservableSource under one-letter aliases, l and q. Signatures like q<Pair<RewardStatus, Float>> hide what type is returned and make the code hard to read. The types should appear under their real names with no change in behaviour.

PointsBoosterLoader is a function type from RemoteConfig to an ObservableSource of a RewardStatus and Float pair. It wraps a RewardProgressCallable, built from total, earned and the config's pointsBoosterThreshold, in Observable.fromCallable. Because the file imports Observable as l and ObservableSource as q, both the declared supertype and the invoke signature read as q<...>, and the call site reads as l.fromCallable. Nothing shows that these aliases avoid a naming clash, so the only fix I need is to import the types directly and write out their names. A typealias would only swap one indirection for another.

The same alias pattern appears in the sibling loaders: RemoteConfigLoader, LikedBrandsLoader, ListPairLoader, AccountSummaryLoader, MergedListLoader, AccountConfigLoader, BooleanResultLoader and ActivationResultHandler. I'm changing them together so the package stays consistent. This is a pure rename, and the emitted values and threading stay the same. That includes the subscribeOn(Schedulers.io()) in RemoteConfigLoader. A compile check is the main verification. A test that the loader emits the callable's result should still pass unchanged.